The RecyclerView adapters' ViewHolders look up their views with an explicit type argument on findViewById plus a trailing non-null assertion. This is noisy and redundant, and it draws lint and IDE warnings. I want these lookups to read idiomatically, with unchanged behavior.

In LanguageAdapter's ViewHolder, ivFlag, tvLanguage and ivItem are each initialized as findViewById<ImageView or TextView>(id)!!. The property already declares its type, so the type argument can be inferred from the declaration. The !! adds nothing useful either. findViewById's return is treated as a platform type, so assigning it to a non-null property already gets a runtime null check. A missing id would still fail at construction, just with a different message than the explicit assertion gives. I prefer dropping both over keeping only one, because the declared property types already say everything.

The same pattern appears in DashboardAdapter, NearByCategoryAdapter, WondersAdapter and POIListAdapter, and probably in further adapters, so all of them should be cleaned up together. A test should pin down that each ViewHolder still binds its views correctly from the inflated item layout.